The shared base fragment for the health second-page screens, and the chart views it drives, now expose Kotlin properties instead of Java-style setters. The HRV data fragment no longer compiles. It still calls the old setters, overrides `moveBackValue` with nullable parameters, calls a text helper under a name that is no longer provided, and passes values of the wrong type in a few places. The fragment should build against the new API and show the same HRV screen as before: the same chart setup, value text, pie chart and loading behaviour. Sibling fragments are being brought in line in the same way.

The HRV fragment sets its state through setter calls: `setHealthType`, `setDataType`, `setHasDataDate`, `setDataModel` and `setCurrentDate` on itself, and `setHealthType`, `setCallBack`, `setLimitIndicatorX` and `setDataType` on `mHrvDayView` and `mNormalDotView`. It overrides `moveBackValue` with `String?` parameters and formats text through `dealWithShowText`. It also passes `context` to `LoadingDialog.showLoadingNoBackground` and builds `BaseChartModel` from `xyModel.y` without converting it. The other fragments that share this base, such as MaxOxyFg, HeartDataFg, RunAbilityFg and ValidDataFg, need the same treatment. MaxOxyFg already calls `dealWidthShowText`, so that is the helper name the base offers.

The cause is the new shape of the base class and chart views. Setters are now properties, so each call becomes a plain assignment: `healthType = 13`, `dataModel = it`, `mNormalDotView?.limitIndicatorX = false`, `mHrvDayView?.callBack = this`, and so on. The callback interface now declares `moveBackValue` with non-null `String` for `showLeft`, `showText` and `time`, so the override has to match or it will not override at all. `showLoadingNoBackground` probably takes a non-null `Context` now, so `context` becomes `requireContext()`. The `BaseChartModel` constructor probably wants a `Float` where `xyModel.y` is of some other numeric type, which is why `.toFloat()` is added in the hour loop and in `showHrvDayData`. I still need to check the exact type of `y` to be sure the conversion loses nothing that matters.

I could add Java-style setter shims back to the base so this file stays untouched. That would keep two ways to set the same state, and the sibling fragments are being moved to property syntax anyway. Matching the new API directly is simpler and keeps all these fragments consistent. In `moveBackValue`, `setCurrentDate(currentDate)` becomes `this.currentDate = currentDate`, because the parameter shadows the property.

Ordering in `initData` must stay the same. The comment there says the fragment's own health type is set to 13 before `mNormalDotView` reads `healthType`, so the dot view gets 13 whatever `getInstance` passed. I keep the assignment in the same place so that nothing changes. `requireContext()` throws if the fragment is detached, whereas `context` could be null. `getServerData` probably runs only while attached, but callers reaching it from a late observer still need a look. With non-null `showText` and `time`, `dealWidthShowText` no longer receives null from this path. If a chart view could still produce null internally, that would now surface at the interface boundary rather than here.

Beyond this file, the other fragments overriding `moveBackValue` or calling these setters need the same edits. Some are already in the same batch, and the rest should surface at compile time. In RunAbilityFg, `callBack` is assigned twice in a row, as the setter was called twice before. The extra assignment is harmless and I leave it alone.

A test should pin down a few behaviours. `getInstance` must store `healthType`, `dataType` and `hasDataDate` on the fragment. After `initData`, `mHrvDayView` must have health type 13, and `mNormalDotView` must have 13, the fragment's `dataType`, `limitIndicatorX` false and the fragment as callback. The HRV chart lists must carry the same float values as before for both the day and non-day ranges. In the day range, `moveBackValue` must leave `tvShowValue` holding the `avgHrv` text. In other ranges it must update the value text, and in all ranges the time text.